In the TryPlus phone presenter wiring, the names of several dependencies do not match their types. A ChildrenLoader is called "childrenRepository" or "scheduler", a MenuDataPresenter is "preferences" or "dataManager", a SchedulerProvider is "settings", and an ErrorMessageResolver is "file". The TryPlus presenter has the same problem with "sessionStore" and "preferenceManager". Anyone reading or changing this code has to check the types to know what each argument is, and it is easy to pass arguments in the wrong order. I want every name in this chain to describe its type, with no change in behaviour.

Today TryPlusPhoneActivity_PresenterFactory has four providers whose names point somewhere wrong. childrenRepositoryProvider supplies a ChildrenLoader, preferencesProvider a MenuDataPresenter, settingsProvider a SchedulerProvider and fileProvider an ErrorMessageResolver. The factory stores them, asserts they are non-null and calls get() on each in constructor order. The module method receives them under names like "preferences", "settings" and "file". Inside the presenter impl the ChildrenLoader field is called scheduler and the MenuDataPresenter is dataManager. So a line like scheduler.load() reads as if it schedules something, when it actually loads children.

These names say nothing true about what is passed. Only the parameter order and the types keep the wiring right. With three or four arguments that are all interfaces, a reorder in the module or the impl could compile or fail in confusing ways. A reviewer would not notice either, because the names give no hint of the types. The TryPlusModule Javadoc even needed a sentence just to explain that sessionStore is the ErrorMessageResolver and preferenceManager is the SchedulerProvider. A comment that maps misleading names to their real types is a sign the names themselves should change.

My approach is to name each thing after its type in lowerCamelCase, and add a "Provider" suffix in the factory. That gives childrenLoaderProvider, menuDataPresenterProvider, schedulerProviderProvider and errorMessageResolverProvider. schedulerProviderProvider is awkward, but it follows the factory's existing Provider-suffix pattern mechanically, and a short name like "schedulers" would break that pattern. I could shorten it, but consistency across the factory, the module and the create method matters more than looks. In the phone presenter impl I rename scheduler and dataManager to childrenLoader and menuDataPresenter. I leave schedulers and errorMapper as they are, because they already read sensibly. For the TryPlus side I rename sessionStore to errorMessageResolver and preferenceManager to schedulerProvider, in its factory, module and impl, and drop the Javadoc line that only explained the old names.

The factory's field declarations, constructor parameters, assignments and asserts, the get() call in order, and the static create method all have to change together in TryPlusPhoneActivity_PresenterFactory. Its parameter order stays exactly as it is. The same applies to TryPlusPresenterFactory. In TryPlusPresenterImpl the errorMessageResolver field is package-private so ItemsSubscriber can read it. That means ItemsSubscriber, and anything else that reads sessionStore, will probably need updating too. I still need to search for all those uses. The class comment about package-private fields needs the new name as well.

Edge cases are few because nothing about types or order changes. The risk is a missed reference that fails to compile, or a swapped pair while editing. That is easiest to get wrong in the create method and the get() sequence, where the new names sit next to each other. I keep the assert comments and the "Cannot return null from a non-@Nullable @Provides method" text unchanged. The phone presenter's flow stays the same: enableTryPlus, then the children load, then the menu refresh on completion, then observing on the main thread. Only the receiver names change.

A test should build each factory with distinct mock providers and check that get() hands each one to the matching constructor slot. For the phone presenter, that means confirming that the ChildrenLoader's load() and the MenuDataPresenter's refresh() are the ones called after enableTryPlus succeeds. That pins the order so a later swap is caught, whatever the names are.